In the picker's result handling for request code 70, the image list read from the returned extras is wrapped in a redundant unchecked cast to ArrayList<Image>. It adds noise and an unchecked-cast warning. The code should read the same data without the cast.

In onActivityResult, case 70 reads the parcelable list under "IMAGE" from data.getExtras() and casts it to ArrayList<Image>. It then logs the size, reads the "IMAGE_ARR" string list with its own cast, and passes both back to the caller before the picker closes. getParcelableArrayList is generic and infers its element type from the assignment target, so the cast does nothing except raise an unchecked warning. I am dropping it on that line only. Runtime behaviour is the same: the value, the keys and the size logging stay as they are.

The "IMAGE_ARR" cast on getStringArrayListExtra is just as redundant, but I am leaving it alone to keep this change small. A null extra would still throw at the size log, exactly as it does now. Tests only need to confirm that the case-70 path still returns both lists to the caller.